When the tax calculator is asked to run a formula name it doesn't recognise, or its query otherwise fails, the cell quietly shows a total of 0.00. That looks like a real result and hides the mistake. The failure should surface in the cell as an error instead, so users can tell a misconfigured formula from a genuine zero.

In TM_FOG_CALCULAOR, execute builds an SQL string depending on the method name. If the name matches neither formula, the string stays empty and is still passed to getAmt. getAmt catches the SQLException, logs it, and falls through to return zeroValue. The javadoc on zeroValue says so explicitly. The caller then sets that zero on the parameter, so a bad formula name reads as a legitimate zero total.

I could validate the method name up front. But I'd rather let getAmt rethrow the SQLException after logging it and declare it in the signature. That covers any query failure, not just unknown names. The zeroValue doc should then describe only the no-row and null-SUM cases. The finally cleanup of amtStat still runs on the rethrow. I need to check that the surrounding handler in execute turns the exception into a cell message.

The test calls execute with "TM_OutputTax" and asserts that the cell value is no longer a BigDecimal.